Across the Robolectric tests, reading a label's text means spelling out the same cast-and-convert chain every time: find the view, cast to TextView, get the text, turn it into a string. CurveFragmentTest even keeps its own private copy of this. The test code should have one shared way to read a view's text, so assertions stay short and consistent in every test class.

Right now MainLayoutActivityTest asserts on cam_name, camera_name and tech_info_body1 by writing ((TextView) App.view(activity, id)).getText().toString() inline. TechInfoFragmentTest, CurveRulesTest and MeterFragmentTest do the same. CurveFragmentTest already wraps it in a private static text(MainLayoutActivity, int). That helper is the obvious pattern, but keeping it private to one class leaves everyone else duplicating the chain. So I'll move it into the shared App test helper, next to view(), as text(Activity, int). I'm taking Activity rather than MainLayoutActivity to match view(). Then I'll delete CurveFragmentTest's private copy and call App.text everywhere.

In this file, once the three assertions go through App.text, nothing else uses TextView, so its import goes. CurveRulesTest and CurveFragmentTest drop theirs for the same reason. TechInfoFragmentTest and MeterFragmentTest still use TextView or other widgets directly, so their imports stay. App gains the TextView import. There's no behaviour change: the helper does the same cast and conversion, and a wrong id would still fail the same way inside it. The existing assertions (camera names, tech info body, f-numbers) are what pin this down. They should pass unchanged.